The strategies provider no longer lines up with the APIs it depends on. The config now exposes strategy prices under a different map and key type, and language preferences are a property rather than a function. Its image method is also misnamed: it is called a cache clear, but it actually warms the cache. It should build again and name what it does.

Right now the price lookup reads config.prices with a StrategyPriceKey built from the strategy type name and a currency code. It tries the account currency first, falls back to the USD price, and finally to an empty string, with U+202A prefixed so the amounts render correctly in right-to-left text. The init block combines isAccountActive with prefs.languageFlow() and feeds the result to StrategyUpdater. The upstream types have probably moved to a strategiesMap keyed by StrategyKey, and to a languageFlow property. I'm adapting the call sites in place rather than adding shims, so the currency, USD, empty-string fallback and the formatting stay exactly as they are.

The override named clearImageCache only calls ImageLoader.preloadUrl for each strategy's miniUrl and chartUrl, so preloadImages is the honest name. Because it is an override, the interface it implements and every caller still need to be checked and renamed to match. Nothing else in this file should change behaviour, including the setCurrency side effect. A test should confirm that a currency missing from the map falls back to the USD string. It should also confirm that a type missing from the map entirely yields an empty price, and that preloadImages requests both URLs for every strategy.